The base dialog class imports EventBus twice and exposes public methods for manually subscribing and unsubscribing the dialog on the default EventBus. This manual API is redundant and easy to misuse, since a dialog can be left subscribed. The class should offer no such methods and compile without the duplicate import.

BaseDialog currently has `register()` and `unregister()`. They wrap `EventBus.getDefault().register(this)` and `unregister(this)`, each guarded by `isRegistered`, so calling either one twice does nothing. Any subclass or caller can invoke them at any time. Nothing ties the subscription to the dialog's lifecycle, so a dialog that calls `register()` and is dismissed without `unregister()` probably stays referenced by the bus. I would rather not keep a public API whose correct use depends on callers pairing the calls. Making the methods protected or hooking them into lifecycle callbacks would still leave two paths to the same effect, so I am deleting them outright. The duplicate `org.greenrobot.eventbus.EventBus` import goes too. The first import stays in case something else in the file still needs it, which I still need to confirm.

Before deleting, I have to search the project for callers of `register()` and `unregister()` on BaseDialog subclasses. Any caller will stop compiling. A subclass that actually relies on @Subscribe delivery needs its own handling. `setSize` and the rest of the class stay as they are. A test should check that the dialog still builds and shows, and that no subclass depends on event delivery through these methods.